The test aLaterDownloadAllReportsOnlyItsOwnBatch makes a temporary "sources" directory for its stub data and never deletes it. Every run leaves another directory behind in the system temp location. The test should clean up after itself, whether it passes or fails.

Right now aLaterDownloadAllReportsOnlyItsOwnBatch calls Files.createTempDirectory("sources") and uses the result as its data directory. Into it go a copy of stubs/data/reciters.xml, a "51" subdirectory and per-surah content for surahs 85 through 114. Nothing removes that tree afterwards, so each run leaves a fresh populated directory in the system temp area. I could delete it by hand in the @After method, but that needs a field to hold the path and a recursive delete that is easy to get wrong. JUnit 4's TemporaryFolder rule already creates a fresh directory per test and deletes it recursively once the test finishes, even after a failure.

So I add a public @Rule TemporaryFolder field named folder, import Rule and TemporaryFolder, and use folder.getRoot() as the data directory. Everything the test writes into data after that stays as it is. The rule creates the root before each test runs, so getRoot() is ready in the test body. It should work under RobolectricTestRunner, but I still need to check that. No assertions change. The only thing to confirm is that the test still passes and that no "sources" directories are left behind.